In the key/value list, a row of type 1 should show its value at double the normal text size. Once rows are scrolled and views get recycled, values keep growing each time a type-1 item is bound, and ordinary rows that reuse those views keep the enlarged text. Every row should show a consistent, correct size.

Right now `KeyValueViewHolder.bindData` reads the current `textSize` of `tv_value` and doubles it when `obj.type == 1`. Because the holder is reused, that current size may already have been doubled by an earlier bind, so it compounds. For any other type the size is never touched, so a recycled view keeps whatever size the last type-1 item left behind. The root problem is that the size is derived from mutable view state and never reset.

I'll capture the layout's original size once, when the holder is created, and treat it as the baseline. Type 1 doubles that baseline, still going through `DensityUtil.px2dp` because the getter returns pixels. Every other type explicitly restores the baseline, set in `TypedValue.COMPLEX_UNIT_PX` so no unit conversion is needed. A test should bind a type-1 item twice, then a non-type-1 item, to the same holder. It should check that the size stays at double the baseline and then returns to the baseline.